The article detail screen misbehaves in several ways. Tapping report, collect, share, an inline share button or follow before the article has loaded crashes the app. Collect also crashes for a logged-in user who has no local user row. Logging in from the screen can reload the comments at the wrong page, so comments get repeated or skipped. The discuss button jumps to the wrong spot once the page is already scrolled. When the page finishes loading, the UI thread freezes for half a second. Each of these should work, and tests should cover them.

The click handler in ArticalDetailActivity reads `artica` in the report, collect, share and inline-share cases, and Follow reads it too. `artica` is set only when ArticleDetailCallback succeeds, so a tap that comes earlier dereferences null. In the collect case, `searchUserData` can also return null when the phone has no local row, and `user.getUser_id()` then throws. For the article screen I add an early break when `artica` is null in each of those cases, and a null check in Follow. A null user is treated as "not the author", so collecting goes ahead. PictureDetailActivity has the same shape and gets the same guards. Ignoring an early tap is better than queueing it or disabling the buttons: it is the smallest change, and a user can simply tap again.

The discuss scroll takes the comment frame's position on screen and scrolls to it minus the header height. That works only from the top. Once the page is scrolled, the screen y is relative to the current scroll, so the target has to add `getScrollY()`. To test this, I scroll to the comments, move to half that offset, tap again, and check that the page lands at the same scroll as the first time. A `smoothScrollBy(0, 0)` before that should make the following smooth scrolls finish at once under Robolectric, probably because it resets the last-scroll timestamp, so I can read `getScrollY` straight away.

DelayedDiscussShowRunnable calls `Thread.sleep(500)` inside `run`, and ArticleWebViewClient posts it to the main handler. The UI thread therefore sleeps for half a second. The delay belongs in `postDelayed(..., 500)`, with the sleep removed from the runnable. The test calls `onPageFinished` directly, idles the main looper, and asserts that this takes well under the old sleep. It then advances the looper by 500 ms so the discuss views still become visible before the later clicks.

`onSuccess`, the login callback, calls `getData()` without resetting `page`. If the reader has already pulled up for the second page, the reload probably fetches that page again instead of the first. Setting `page = 1` first fixes this. The new test writes 11 comments, pulls up, taps collect while logged out to get the login prompt, and logs in as ME. It then expects the list to show "评论10 评论1 10": first and last comment, and ten rows. That is the first page, not a repeated one.

The same test then deletes ME's local row through UserHelper, refreshes, taps collect, and expects "收藏成功". It also builds a second activity from the same intent that is only created, so the article has not answered yet. It taps report, collect, share, QQ share and follow, settles, and checks that the title and follow label still hold "香山红叶" and "关注" with no crash. These cover every article-dependent case that can be reached before load; I include the follow button for Follow's guard.

PictureTest gets the matching test for the picture screen: collect without a local row succeeds, and early taps on share, collect and follow do not crash. The new tests need these imports: UserHelper, Robolectric, Looper, ShadowLooper, TimeUnit, ScrollView and PullToRefreshScrollView.